The sheet editor's undo/redo refresh runnable still calls the old action-bar command API and the old event field on the fragment. The rest of the document module now uses the unified action-bar event listener. This runnable should dispatch the undo/redo update through that same listener so it compiles and behaves like its siblings.

Right now SheetUndoRedoRunnable checks that fragment.actionBarEvent is non-null. The check is written twice, which is redundant. It then calls dispatch with ActionBarCommand.UPDATE_ACTIONBAR_UNDOREDO and an empty argument array. The fragment and the action-bar package are moving to a single listener type. Sibling runnables such as SheetScreenChangeRunnable and the focus listener are switching to fragment.actionBarListener.dispatchAction with ActionBarEvent constants. Once the old field and command type go away, this file stops compiling. So I swap the import to ActionBarEvent, the field to actionBarListener, and the call to dispatchAction, and I keep the same event name and the empty array.

I keep the null guard, because this runnable may run before the listener has been set. I am leaving the duplicated condition as it is: it is harmless and out of scope. A test should check two things. First, running it with no listener does nothing. Second, with a listener set, it dispatches exactly UPDATE_ACTIONBAR_UNDOREDO once with no arguments.